When a different consumer signs in for a brand while a socket for that brand's connection URL is already open, connecting reuses that open socket. That socket was authorized with the previous consumer's token, so the new consumer keeps working on the old consumer's session. This breaks the step-up flow, where an open conversation should move to the newly signed-in consumer. The wanted behaviour is that a socket opened for one consumer is never reused for another, and that reconnecting as the same consumer still reuses the open socket.

Right now `openSocket` looks up the connection URL for the brand and checks only whether `SocketManager` reports that URL as OPEN. If it is open, the code calls `onSocketOpen` straight away. Otherwise it registers a state listener, then connects with a Bearer header built from the current account's token. Nothing records which consumer's token opened the socket. After a switch from an anonymous consumer to a signed-in one, the chain carries on over the old authorization. The step-up then never happens at the service, because the service still sees the first consumer.

I plan to keep a map from socket URL to the consumer ID, taken from `getOriginatorId(brandId)`, and to fill it just before `connect`. A concurrent map fits, because state callbacks probably arrive on other threads. When the socket is OPEN and the recorded consumer matches, I keep the current shortcut. When the consumer differs, I add a listener that waits for CLOSED, removes itself and calls `openSocket` again, then I call `disconnect`. Waiting for CLOSED, rather than calling connect right after disconnect, avoids racing the old socket's teardown. The recursive call then takes the ordinary connect path with the new token. I also hold `SocketManager.getInstance()` in a local so that both listeners use the same instance.

Edge cases need care. If the disconnect never reaches CLOSED, the listener waits forever, and I should check that `disconnect` always reports CLOSED. `getOriginatorId` must not be null at this point; I still need to confirm that it is set before `openSocket` runs. The test should connect as one consumer, open a conversation, and then connect as a second consumer. It should check that the conversation moves to the second consumer at the service and that the step-up flag is cleared afterwards. It should also check that signing back in as a consumer with its own open conversation gives a STEP_UP_FAILURE warning and then still connects.